The shader-target interface is scattered across several packages (scene.shader, engine.scene, scene.assets), and its methods go by different names for the same job. AnimatedNode and its sibling nodes should share one consolidated shader API with consistent method names, so rendering code is uniform and easier to maintain.

AnimatedNode currently imports Node from com.daldevo.threedot.scene.shader. In render it calls reset, setNextMesh(next), setMesh(mesh), setOpacity(opacity) before material.apply(), and after apply it calls setModelMatrix, setViewMatrix and setColor with the colour scaled by RenderConfig.colorMultiplier. Other nodes such as Sparks and ParticleSprite use yet other names, such as bindDrawable, setVpMatrix, useProgram, setProjection and setPointSize, so the naming is inconsistent across renderers. I am moving everything to the single com.daldevo.threedot.shader package and renaming: reset becomes use, setNextMesh becomes bindVertexBuffer, setMesh becomes bindMesh, setOpacity becomes setProgress, setViewMatrix becomes setViewProjectionMatrix, and setColor becomes setColorFilter.

The call order has to stay exactly as it is. Opacity still has to be set before apply, because the material reads it. This is a rename only, so no values change. ShadowedNode, QuadSprite, the Shift and Mesh effects, and the ring classes need the same import and name updates. A test should check that an animated node still blends between frames and fades the same way as before.